The code that saves and loads the user's name and the 2-player and 4-player win/loss counts opens SharedPreferences with a bare 0 as the mode argument. Layout gravity elsewhere in the app is also set with raw hex numbers. A reader has to know Android's constant values to understand these calls. The named framework constants should be used instead, so the intent is clear and matches the calls that read the same data. Stored data, file names, keys and on-screen layout must not change.

In the Singletone class, each setter stores a value on the object and then writes it to its own preferences file: "Name1", "wins2Players", "losses2Players", "wins4Players" and "losses4Players". It opens each file with getSharedPreferences(name, 0) and saves with putString or putInt followed by commit. The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the literal hides what it means. MainActivity reads the same files at startup with the same bare 0, and several activities pass 0x01, 0x11 and 0x07 to setGravity.

I will replace each 0 in the Singletone setters with Context.MODE_PRIVATE. The class holds a Context in myContext, so it probably already imports android.content.Context, but I need to confirm that. In MainActivity, which is an Activity, the inherited MODE_PRIVATE works without a qualifier. I will also replace the gravity numbers with Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.FILL_HORIZONTAL, adding the Gravity import where a file lacks it. I could also merge the five small preferences files into one, since the code suggests it. I will not, because that would orphan scores and names that users have already saved under the current file names and keys. The file names, keys and the commit calls all stay as they are.

Since every constant equals the literal it replaces, behaviour should not change at all. A test should check that a value written by each setter is read back at startup with the same key and default, for example "Guest" for the name and 0 for the counts. It should also check that the layouts still centre as they did before.